The splash screen no longer fits the code around it. The launch view interface and its presenter now pass the app's version information in a different model, but the splash activity still declares the old type for its stored field and both version callbacks. It also reads the latest version through an accessor the new model does not have. The splash animation is started through single-letter calls whose meaning is unclear. The screen should build again and still show the recommended-update dialog with the available version. The animation should still play when system animations are disabled.

LaunchActivity implements LaunchView and overrides onVersionInfo and onRequiredVersionInfo with an AppVersionInfo parameter. It keeps that object in the public versionInfo field. LaunchView now declares both callbacks with the Version type, and LaunchPresenter builds a Version from the service response before handing it to the view. The two @Override methods therefore no longer match the interface, and the activity cannot compile. showRecommendedUpdateDialog formats the update message with versionInfo.getLatestVersion(). The new model's accessors are getMinimum and getAvailable, so that call has to become getAvailable(). I swap the import, the field and both parameter types to Version instead of converting between two models. The presenter and interface already speak Version, and an adapter would only keep a type alive that nothing else produces. The bodies of the callbacks stay as they are: they set ready and recommendedUpdate or securityCheck and store the object.

startSplashAnimation calls l(true), g(listener) and s() on animationView. What these do is unclear from the names. Judging by the listener argument and the surrounding speed setting, they probably mean ignoring disabled system animations, adding an animator listener and playing. I replace them with setIgnoreDisabledSystemAnimations, addAnimatorListener and playAnimation. It still needs a look that the declared type of animationView really exposes those methods with these signatures. The listener itself, which drives animationDone, does not change.

One edge case is the format string app_version_update_recommended. It should still take a single string argument, and I should check that getAvailable returns the displayable version text, the way the old accessor did. Other code that referenced AppVersionInfo, such as any callers of versionInfo or other views, still needs a search. A test should pin down three things. onVersionInfo leads to the recommended dialog, and its message contains the available version. onRequiredVersionInfo sets securityCheck and keeps the passed object. startSplashAnimation registers the listener and starts playback.